Copying a sheet into another workbook does not bring the cell styles across correctly. The copier treats the workbook's style list as the API table style type, but the styles manager holds the spreadsheet's own style records, so the copy does not fit the real list. The copied sheet should carry the source workbook's styles exactly, each one cloned for the target workbook.

At present the style copy in SheetCopier2 fetches the StylesManager of both workbooks through getFunction(1). It declares their lists as Vector<CellStyle> from emo.api.table.model, clears the target list, then clones each non-null source entry with clone(source, -1, target, -1, 805306368) and casts the result to CellStyle. Null entries are kept in their slots so the indexes stay aligned. The style list is probably typed on StyleRecord, so these declarations and casts no longer fit what getStyles() returns. The fix is to switch the import to emo.ss.style.StyleRecord and use that type in both vectors, the loop variable and the cast.

I am not adding a conversion layer back to CellStyle. The manager stores records, and the clone has to produce records for the target manager. Clearing the list, the clone arguments and the handling of nulls stay as they are. Other callers that read getStyles() as CellStyle still need checking. A test should copy a sheet between workbooks and check that the target ends with the same number of styles, holds cloned StyleRecord objects rather than the source instances, and keeps null entries at the same indexes.